The settings screens' argument classes decide whether `isShowMainMenu` (or `garage`) is present in a Bundle by calling an unclearly named helper from an unrelated media-session package. They should do this check themselves, in plain terms. The results must stay exactly the same, so the code is readable and does not depend on that helper.

Today `SettingDataFragmentArgs.fromBundle` calls `d_2.c(bundle, "isShowMainMenu", SettingDataFragmentArgs.class)` to choose between reading the stored boolean and falling back to true. The helper's name says nothing, and it sits under `android.support.v4.media.session`, which has nothing to do with navigation arguments. Passing the class suggests it sets a class loader before checking the key, but that is an inference. The sibling argument classes share the problem. One of them even uses a differently named helper, `NavArgsBundleHelper.containsKey`, for the same job, so the pattern is already inconsistent.

Rather than renaming or moving the helper, I'll write the two steps out in each `fromBundle`. Each one sets the bundle's class loader to the Args class's own loader, then calls `containsKey`. That is the usual generated form and needs no shared code. For a boolean the class loader hardly matters. It does matter for `SettingGarageFragmentArgs`, which reads a Parcelable or Serializable value, so I'll keep it everywhere for consistency. Note that it mutates the caller's bundle.

Once all callers are switched, whether the helper classes have any remaining callers still needs a look. A test should pin the three cases: a missing key gives true, a stored false stays false, and a stored true stays true.